Creating a conference room while no SIP account is set as the default has no test. In that case no room should be made. The create dialog should stay open and should not keep showing its waiting state. Users need a clear outcome here, not a spinner that never stops.

The conference list opens the "create_conference" dialog from its first card. The dialog takes a name from its text field and confirms with another card. When the core has no default account, there is no local identity to create a chat room with. The risk is that the dialog shows its waiting overlay and never hides it, or that a half-made room still appears. I only need to pin the behaviour with a test, since no production code changes here. I should still read the creation path to confirm it bails out early and resets the overlay.

The test opens the list and calls setDefaultAccount(null) on the core. It then opens the dialog, types "Team room", clicks the confirm card and idles. It asserts three things: getChatRooms() is empty, the dialog is still showing, and the first RelativeLayout in the dialog view is GONE. That RelativeLayout is probably the waiting overlay, so the lookup by index needs a check. It follows the same find and idle helpers as the neighbouring tests.